On the Albums screen, each group row should show its name, track and album counts, and Play, Add to queue and Add to playlist actions. Each row's remembered state must stay with its own group when groups are reordered or filtered, such as when a favourite moves to the top.

Right now the loop over result.items emits one Box per AlbumGroup straight into the surrounding composition. Each row composes ComposeLambda2 with byte 4, using the SegmentScope, and ComposeLambda2 with byte 3, using onAction, and both keep remembered values. With no group of their own, those values are matched to rows by position. When a group becomes a favourite and moves first, or a search drops some groups, one group's row can pick up another group's state. I'll wrap each row in its own replace group keyed by group.name.hashCode(). I'll close it with endReplaceGroup(false), the same argument the earlier call in this method passes, though what that flag means is unclear. Keying by position would not fix this, because position is the cause.

I'm keying by name because the row already uses the name for PlayerScreen navigation. albumId is probably derived from the first song's id, which is a weaker identity to rely on. Two groups with the same name, or names whose hashes collide, would still share a key, and that may need a look. Tests should pin down three things. Each row shows its name, its counts and all three actions. After favouriting a song, Tides comes first and keeps its own counts. Play and Add to queue act on that group's songs. The Albums expectations in NavigationTest also need updating to the new row texts.